In CacheManager, a thread that loads an entry from disk for a key removes the key from loadingKeys without holding that map's lock. Threads waiting on the same key read the map unsynchronized. If the disk read throws, the key is never removed and the waiters spin forever. Loading must be safe under concurrency and must always release waiters.

Right now the first thread for a key, the one that finds no lock, calls readFromDisk and then removes the key from loadingKeys. The existing comment admits the removal happens outside the loadingKeys lock. A second thread meanwhile polls loadingKeys.get(key) in a loop with SystemClock.sleep(5), also with no lock. That is a data race on a map that probably isn't thread-safe, so a waiter may never see the removal. Worse, if readFromDisk throws, the removal is skipped entirely and every waiter on that key loops forever.

I'll put the removal in a finally block and take the loadingKeys monitor around it. The wait loop will take the same monitor for each check, then sleep outside it, so the loader is never blocked while someone sleeps. That gives both sides one lock for visibility. I'm not replacing the loop with wait/notify. The code already synchronizes on loadingKeys for the insertion, and keeping the poll is the smaller change. That insertion still needs a look to confirm it really uses the same monitor.

Tests should cover two things. A readFromDisk failure must still let a concurrent waiter return. Under contention, waiters must exit once the loader finishes.